The shared list-row layout used across the settings-style screens has had its child views renamed, and the help screen still refers to the old ones, so it no longer builds against that layout. The four help rows (product, speaker setup guide, indicator light, questions) should keep showing their titles and opening their pages when tapped. The dealer/family screen and the account sign-out screen need the same alignment.

Right now `initView` sets the text of each included row's `title` view from a string resource, and `initListener` attaches click handlers to each row's `clickArea`, calling `openProductPage`, `openAudioConfigGuide`, `openIndicateLight` or `openQuestionPage` with the tapped view. The reworked row layout exposes the title as `commonItemTitle` and the tappable container as `contentLayout`, which is the row itself. The generated binding no longer has `title` or `clickArea`, so these references break. The safe calls on `binding` only cover a null binding; they do not cover a missing field.

I'm keeping the structure as it is and only pointing each reference at the renamed view. I could put the listeners on each included row's root instead, as the other rows on the more screen do. But `contentLayout` matches what the dealer row there now uses, and it keeps the touch target on the row content the item layout intends to be clickable. `MoreDynaActivity` also moves to `commonItemTitle` and `commonItemLittleTitle`. `AccountSignOutActivity` picks up its own renamed views, and its dialog argument becomes `confirmText`. A check should confirm that each of the four rows shows its own string and that tapping it opens the matching page, with no row wired to another row's handler.